On the settings screen, the loading dialog that appears during logout never goes away, because hiding progress currently does nothing. The screen is also written against short, unclear method names (G1(), N1(), H2(), d0(), a()/f()/r()/i()) instead of the standard AndroidX fragment API. The dependency-injection call probably no longer matches the feature component either. The screen should read and build like the other fragments being brought back to standard names. The progress dialog must close when the presenter asks for it, and navigation to the About screen, logout and the error toast must keep working.

Right now showProgress builds a new non-cancelable LoadingDialog on each call and stores it in loadingDialog. hideProgress is empty, so once the logout request starts, the dialog stays on screen and the user has no way to dismiss it. The rest of the class calls methods with unclear short names: G1() where the activity is needed, N1() where a context is needed, H2() as the view-teardown override that calls detachView(), and d0() followed by a().f().r().i() for the fragment transaction to TentangFragment. The neighbouring fragments are moving to getActivity(), getContext(), onDestroyView() and named Picasso, Prefs and RecyclerView calls, so this class should follow the same pattern.

The fix for the stuck dialog is small. hideProgress dismisses loadingDialog, with a null check, because the presenter could call hide before show, for example when logout fails early. I am not adding a guard in showProgress against stacking dialogs. That would change behaviour beyond what is needed here, and the comment already says a new dialog is made per call. For the renames I map by role. The override that calls super and then detachView() is onDestroyView. Inside navigateToAbout, the chain becomes getActivity().getSupportFragmentManager().beginTransaction().addToBackStack("tentang").replace(R.id.main_container, aboutFragment, "tentang").commit(). That keeps the same container, the same tag and the same back-stack entry. The LoadingDialog, LogoutConfirmDialog, SettingAdapter and LinearLayoutManager constructors take getActivity(), and the error toast takes getContext().

injectDependencies already builds through appComponent(EduPongoApplication.getAppComponent()), as SekolahProfileFragment now does. The inject method on the component is probably named injectSetting rather than injectSettingFragment. I still need to check the component interface to confirm that name and see that it accepts this fragment type. The lambda passed to confirmDialog.setListener needs the activity at the moment of the click. If the view has already been torn down, getActivity() can return null, and that is worth keeping in mind. I am leaving that behaviour as it is in this change.

A test should show that after showProgress, calling hideProgress dismisses the dialog, and that calling hideProgress with no dialog does not throw. It should check that navigateToAbout puts a fragment tagged "tentang" into main_container and adds a back-stack entry named "tentang". It should also check that destroying the view calls detachView, so a late logout response does not reach the fragment.